The marathon day card view assigns the result of each `findViewById` lookup in its constructor straight into its view properties. Now that these lookups are treated as possibly returning null, that direct assignment no longer fits the properties, which are probably declared non-null. The build should accept this view again without changing how the card behaves. If an expected child view is ever missing from the `listitem_marathon_day` layout, construction should fail immediately at that lookup rather than later at some unrelated use.

The constructor inflates `R.layout.listitem_marathon_day` into the view itself. It then fills the header, divider, count and title text views, the status and chevron images, the task, reading and video time views, the content layout, the description views, the tasks recycler view and the open-day button, all with plain `findViewById` calls. Right after the recycler view lookup it sets `tasksRecyclerView.adapter = taskListAdapter`, so the code already assumes every lookup succeeds. The fields are probably non-null. With `findViewById` now seen as nullable, probably from stricter nullability annotations in the SDK or build setup, each assignment becomes a type mismatch.

I could make the fields nullable, but then every use in the class needs `?.` or its own check. That spreads the problem and hides a broken layout. `requireViewById` states the intent better, but it depends on an API level I still need to confirm against the project's minimum SDK. View binding would also work, but it is a much larger change for this one file. Adding `!!` at each lookup keeps the current non-null contract. It fails at construction, on the exact line whose id is missing, which is the fail-fast behaviour I want. The order of operations and the adapter wiring stay as they are.

The other changed files probably need the same treatment wherever custom views assign `findViewById` results to non-null fields, so I should check those too. A test only needs to inflate `MarathonDaysListCardView` and confirm that construction succeeds and the recycler view has the adapter attached. That shows every id still exists in the layout.